The favourites test opens the subject row by climbing to the parent of the "初级会计实务" label and clicking a specific container id inside it. That ties the test to the current row layout. It should open the row the same way a user would, by tapping the visible subject text.

Right now the test finds the "初级会计实务" text view with Qb.seen and keeps it as `subject`. It then casts `subject.getParent()` to a View and clicks `R.id.collect_item_container` on it. That only works if the container is the label's parent or lies somewhere inside it. If the row's nesting changes, or the id moves, the test fails or throws for a reason unrelated to favourites. It also clicks programmatically on a view the user never actually touches.

Qb already has a tapIn(root, text) helper, and a tap on the subject's row is what opens the question list. I'll use that helper and fold the null check for the subject into the existing assertion, so the local variable is no longer needed. I still need to check that tapIn dispatches the tap to the row container and not only to the label; otherwise nothing opens. What the test must still prove stays the same: the "初级会计实务" label and "共1道" appear, tapping the row opens an activity whose ques_content_body shows "会计的基本职能是", and the R import is still used for that id.